Several screens still get strings and the Android context through the old `AppContextHolder` singleton. Its accessors vary from file to file (`getInstance()`, `instance()`, `k().o(...)`, `stringResources()`). That includes the sell-recipe-ingredients dialog's coin button label. These call sites should all go through one consistent app-context accessor, so that string and context lookups are uniform and the old holder can be retired.

In `SellRecipeIngredientsDialogFragment`, `showBalance` sets the message text and then labels the sell button with `AppContextHolder.getInstance().formatString(StringRes.getCoins, coinsCount)`. The call sites across the project reach the holder through different entry points with different method names. This is the real problem, because each caller has to know which variant applies. I am moving this call to `com.rentania.utils.AppContext.getInstance().getFormattedString(...)`, with the same string resource and argument. The visible label should not change as long as the two formatting methods behave alike. I should check that before relying on it.

I am doing the same migration in the recipe event manager, which uses `getContext().getDir`, and in the navigators and dialogs. Doing it everywhere at once is better than adding another adapter around the old holder. I need to add the `AppContext` import here. I also need to confirm that the `app.recipe.Recipe` import I am adding resolves and is really needed. A test should confirm that `showBalance` puts the formatted coin count on `sellButton`.